This page, like the other menu pages, navigates and draws using bare numbers. `changePage(2)` means "go to the main menu", and anchor arguments like 40, 36, 20, 24, 17 and 3 are passed to `drawImage`/`drawRegion`. Nobody can read these calls without knowing the page numbering and the MIDP anchor bit values, and a wrong digit fails silently. I want page changes and image anchors written with named values across the pages, so each call says what it means. Every page must still open the same target, and every screen must look exactly as it does now.

Today the high-score page sends the player back to the main menu with `GameMain.getInstance().changePage(2)` in two places. One is the left soft key's `perform()`. The other is inside the `keypressed[20]` branch, and it only runs when neither `Control.paintDlg` nor `Control.paintMenu` is set. Drawing is just as opaque. `paintBackground` fills the screen with 0x330066 and draws `imgbg` four times around the screen centre. It uses one plain `drawImage` and three `drawRegion` calls with transforms 2, 3 and 1, anchored with 40, 36, 20 and 24. Then it places `imgNamePage` with 17. The tab strip, the info frames and the left/right tab arrows repeat 20, 17 and 3.

These numbers are ORed MIDP anchor bits. 40 is RIGHT|BOTTOM, 36 is LEFT|BOTTOM, 20 is LEFT|TOP, 24 is RIGHT|TOP, 17 is HCENTER|TOP and 3 is HCENTER|VCENTER. The four background calls tile one image into four mirrored quadrants that meet at the centre, and only the anchor makes that work. A typo such as 24 for 20 still compiles and runs, but the picture shifts. The page ids have the same weakness: 2 only means "main menu" because of how `GameMain` happens to number its pages.

I'll route page changes through the project's `STATE` type in `braveNia.game.Pages.CoreGame`, which needs a new import here. I'll route anchors through constants on `StaticObj`, which this file already uses for `drawStringBold`. That way no page needs another import just for anchors. I'm not reaching for `Graphics.RIGHT | Graphics.BOTTOM` inline. That spells out the meaning, but it makes every call long, and the same combinations repeat in many pages. Named combinations like `ANCHOR_RIGHT_BOTTOM`, `ANCHOR_LEFT_TOP` and `ANCHOR_HCENTER_TOP` read better and live in one place. The transform arguments 1, 2 and 3 to `drawRegion` stay numeric for now, to keep this change narrow.

The risk is mapping. Each replacement has to resolve to exactly the value it replaces. On the page side, 2 becomes `STATE.MAINMENU`. Elsewhere, 9 becomes `HIGHSCORE`, 5 becomes `GAMEPLAY`, 3 becomes `INFO` and 6 becomes `IGP`, and `changeSubPage(11, …)` becomes `STATE.DEMO`. I still need to check that `STATE` holds ints with those values, or else that `changePage` and `changeSubPage` take whatever `STATE` is. Otherwise the calls either won't compile or will quietly land on the wrong screen. The anchor constants must equal the bit sums above, and no call should pick up BASELINE or a conflicting pair that `drawImage` would reject with an exception.

This isn't local to this page. `GioiThieu`, `SaveScore` and `MainMenu` carry the same background-tiling block and the same back-to-menu calls, so they get the same treatment. That includes `SaveScore`'s jump to the high-score page and `MainMenu`'s menu selections and continue/new-game paths. Other pages probably still use raw numbers and need a sweep after this. Touch regions such as `RegisTouch(-1, -1, -1, -1)` and the `keypressed[20]` index are also raw numbers, but they're outside this change.

For tests, first pin each anchor constant to its literal value: RIGHT_BOTTOM 40, LEFT_BOTTOM 36, LEFT_TOP 20, RIGHT_TOP 24, HCENTER_TOP 17, HCENTER_VCENTER 3. Do the same for each `STATE` value used: MAINMENU 2, HIGHSCORE 9, GAMEPLAY 5, INFO 3, IGP 6, DEMO 11. Then check behaviour. From the high-score page, both the soft key and key 20 should still land on the main menu, and key 20 should still do nothing while a dialog or menu is showing. A screenshot comparison of the four-quadrant background, the page title, the tabs and the tab arrows should match the current rendering pixel for pixel.